Our Gson-backed models name their JSON keys with a mix of annotations: JsonKey, JsonName, JsonFieldName, an oddly named qhm, and Gson's own SerializedName, sometimes within one class. I want every model to use Gson's standard annotation consistently, so that key mapping is uniform and easy to follow and the models stop depending on those wrapper annotations.

MainScreenAddressTtlExperiment marks its two fields, enabled and main_screen_address_ttl_min, with JsonKey from the unnamed package. Other KotlinGsonModel classes have the same mix. ClarifiedAddressCacheTimeExperiment uses JsonKey next to SerializedName, and MarketplaceSearchResponseDto even carries a KDoc remark noting that one field differs. I'm replacing each of these with Gson's SerializedName, keeping the key strings exactly as they are, so the JSON wire format should not change. Keeping the wrappers would leave the inconsistency in place. Rewriting the classes would be more change than this needs.

The edge cases are use-site targets. Where a class uses @field:JsonFieldName, as in TaxiOrderFeedback and TaxiOrderOverrides, I keep the @field: target. Where the annotation has no target, I leave it without one. The now-unused imports go, the SerializedName import comes in, and the stale KDoc remark gets trimmed. A test should deserialize each model from JSON and confirm the existing keys and defaults still map.